The Tokenizer in unnamed yields empty strings whenever two delimiters are adjacent, or when the text starts or ends with a delimiter. Callers then have to filter out blank tokens. Empty tokens should be skipped so that only real content comes back. When returnDelims is set, the delimiters themselves should still be returned as tokens.

Right now the constructor walks the text one character at a time. When it hits a delimiter it adds whatever is in the StringBuffer to the tokens Vector, even if the buffer is empty. It does the same once more after the loop ends. That is where the empty strings come from: "a,,b" gives an empty middle token, and a leading or trailing delimiter gives an empty token at that end. An empty text still produces one empty token.

I'll put the flush into a single private helper. It appends and clears the buffer only when the buffer's length is greater than zero. Both the delimiter branch and the final flush will call it. Delimiter tokens under returnDelims are added directly, so they are unaffected. The class comment needs to mention that empty tokens are skipped. Callers that count tokens or index into them probably need a look. A test should check adjacent delimiters, leading and trailing delimiters, and an empty string giving no tokens. It should also check that returnDelims keeps each delimiter in order.